The GIF view's animation switch reads its preference using hard-coded literal names for the preferences file and the animation key. The rest of the app is being moved onto shared named constants for these values. If either copy drifts, the view would quietly read the wrong setting. The view's animation start/stop helper also carries redundant temporaries and casts that make it harder to read. The wanted outcome is that the view reads the same shared names as the rest of the app and that the helper is simpler, with behaviour unchanged.

The companion `isAnimated` flag is read once from the app's shared preferences, using the literal file name "moonlight" and the literal key "animation_key", with true as the fallback. Elsewhere the project is moving these strings into `Config`. `LoginActivity` already opens the file through `Config.PREF_NAME`, and `AppManager.getPref` and `ApiService.deleteKeys` are being moved onto it. So I will reference `Config.PREF_NAME` and `Config.ANIMATION_PREF` here and import `Config`. I still need to confirm that those constants hold exactly the old literals. If they do not, existing users' stored animation choice would silently revert to the default of true. I should also check whether any other place reads or writes "animation_key" by literal, such as a settings screen, and move it over too.

In `updateAnimationsState`, the two local copies of `background` and `drawable` add nothing. I can pass the properties directly, keeping the order: foreground drawable first, then background. `shouldStart` stays as visible plus window focus. Inside `updateAnimationState`, the `is AnimationDrawable` check already smart-casts the parameter, so the explicit casts before `start()` and `stop()` can go. The parameter is named `drawable`, which shadows the view property. That is fine, because the helper only uses its argument.

None of this should change behaviour. A test would pin down that `isAnimated` defaults to true when nothing is stored, and that it picks up false when the animation preference is set false in the shared file. It would also check that an `AnimationDrawable` is started only when the view is visible with window focus and is stopped otherwise.